The test data helper for the core server tests can only create users with role 1, and it can only be used from its own package. Tests elsewhere need users with other roles, for example to check permission behaviour, so the helper should allow choosing the role and be usable from other packages.

Right now CoreTestData is package-private, and createUser(loginId, name, password) always builds a single ViewCompData with setCompId(1) and adds it as the user's role list. A test in another package cannot reach the class at all. A test that needs a user without that default role has no way to get one. I'll make the class public. I'll also add a public overload that takes a roleId and passes it to setCompId. The old three-argument method delegates with role 1, so existing callers keep the same behaviour and don't have to change. I'm not adding an optional role parameter to every call site, because the overload keeps the change small.

The other static helpers stay package-private unless another caller needs them. The new overload does not check roleId, so it is probably up to the caller to pass a role that exists in the test database. A test should create a user with a non-default role and check that the stored role matches. Some tests in other packages will probably start using the overload, and those still need a look.